The Dagger view-model factories name their provider fields and constructor parameters in ways that don't match what they supply. In ShieldViewModelImplFactory the fields are "repositoryProvider" and "schedulerProvider", and the constructor takes provider, provider2, provider3. Readers have to trust the type parameters and not the names. The names should follow the provided types so the wiring reads correctly at a glance.

Today ShieldViewModelImplFactory holds three public Provider fields: repositoryProvider for BaseRepositoryHolder, schedulerProvider for SchedulerProvider, and cacheRepositoryProvider. Its constructor takes anonymous parameters named provider, provider2 and provider3. get() calls each provider on every invocation and passes the results to the ShieldViewModelImpl constructor in that order. The behaviour is fine. The problem is readability. "schedulerProvider" is a Provider of SchedulerProvider, which reads as if it were the scheduler itself. "repositoryProvider" doesn't say which repository. The numbered parameters give no hint about order. The sibling factories share the same problem, and some, such as the PetProfile and SystemViewModel ones, use outright misleading names like analyticsProvider for a SchedulerProvider.

I'll use one mechanical rule everywhere: the type name in lower camel case plus "Provider". That gives baseRepositoryHolderProvider and schedulerProviderProvider. The doubled suffix is awkward, but it is unambiguous and matches the convention Dagger's own generated factories use. I'm not reordering anything. The constructor order and the argument order in get() stay as they are, because two parameters of the same type could be swapped without a compile error. The fields are public, so anything that reads them by name probably needs a look and an update. A test should build the factory with distinct stub providers and check that each one reaches the matching ShieldViewModelImpl constructor argument.